In pre-sale mode, tickets the server accepts are treated like a general sale: they become the order and payment opens. Instead, each accepted choice should join the pre-sale wish list after the wishes already chosen, and the pre-sale's events should show again.

The local data source can already insert a sale order, ticket orders and their details separately, and the repository renumbers the wishes with updateSaleEventOrder after a deletion. Nothing yet takes a newly accepted selection and appends it as the next wish. The order row is a single fixed id (EVEN_SALE_ORDER_ID), so wishes of one pre-sale must not mix with another sale's. I add one addTicketOrder on the data source. It compares the stored order's saleId with the incoming one; when they differ, or no order is stored, it clears the ticket orders and inserts the new order first. It then sets hopeOrder to the current count plus one and inserts the wish and its details. Keeping this in one place means the fragment does not have to order the steps itself.

The repository needs a pass-through. TicketSelectionFragment builds the wish and details from the tab's tickets, then navigates up instead of going to payment. A test should add two wishes and check they get hopeOrder 1 and 2. It should also check that a wish from another sale replaces the earlier ones.